Pull-to-refresh headers and inflated root views across many screens set their layout params with bare -1 and -2. These magic numbers are hard to read and easy to mistype. Every such call should state its intent as named match-parent or wrap-content sizing, with layout behaviour unchanged.

In PaperAnswersView the inflated root view gets `new LayoutParams(-1, -1)`, and the `MaterialHeader` gets `new PtrFrameLayout.LayoutParams(-1, -2)`. These are the platform values for match-parent and wrap-content, so behaviour is fine. A reader has to know that, though, and one nearby comment exists only to explain the numbers. The same header-setup block repeats almost word for word in GroupListView, SignInView, MainActivity, TaskActivity and many other screens, so the fix has to cover every copy. Some of those files still need a look.

I'll use the constants inherited through the `LayoutParams` class being constructed: `LayoutParams.MATCH_PARENT` for the RelativeLayout root, and `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the header. That keeps each call tied to its own params type. Pulling the block into a shared helper would reduce duplication, but it is a larger refactor than this readability fix needs. The values are identical, so no runtime behaviour changes. A compile plus a quick check that headers still span the width is enough.